Several problems in the main activity need fixing together. Group-change listeners pile up every time message broadcasts are initialised and are never released when the activity is destroyed, so group events can be handled more than once. The exit timer is left running after destroy. A friend-info response with no user data crashes the screen. The update check compares version strings alphabetically, so "1.10" is treated as older than "1.9". A database transaction is committed and ended twice. Crash logs all upload to the same remote path and overwrite each other.

In initMessageBroadCast the activity registers a new MyGroupChangeListener with EMGroupManager on every call and keeps no reference to it. If this method runs more than once, listeners accumulate. None of them can be removed in onDestroy, so the manager probably keeps the destroyed activity reachable. I'll store the listener in a field, mGroupChangeListener. Before registering, I remove any previous one. In the destroy path I remove it and set the field to null. I'd rather do this than guard with a "registered" flag: keeping the reference is what makes removal possible at all. The contact listener goes through setContactListener, which by its name probably replaces rather than adds, so I leave it alone.

The same destroy block already clears the handlers and stops the worker thread flag. I'll also call tExit.cancel() there so the exit timer can't fire into a dead activity. I still need to confirm tExit is always initialised before onDestroy can run, or a null check will be needed.

For "/userRelation/friendInfo.do", the parsed FriendInfoDtoRes can be null, and getUserInfo() can return null. The code then dereferences userInfo just to compute name, before the existing userInfo != null check that guards the rest. I'll make both expressions null-tolerant so name is simply null in that case and the existing guard decides what happens. That is less disruptive than restructuring the whole branch.

The version check uses String.compareTo, which is lexicographic. I'll add a static compareVersion that splits on dots, compares segments as integers, and treats missing segments as 0, so "1.2" equals "1.2.0". If a segment isn't numeric, for example with a suffix like "-beta", it falls back to the old string comparison instead of throwing. That keeps behaviour no worse than today for odd formats.

In the background DB thread, the try block calls setTransactionSuccessful and then endTransaction. The finally block calls setTransactionSuccessful again before endTransaction. That means a failed batch gets marked successful and committed, and on success setTransactionSuccessful is called again after the transaction has already ended, with the exception it throws swallowed. The correct shape is to mark success only at the end of the try and end the transaction only in finally.

Crash upload loops over files but passes the same base URL each time. Each file should go to the base URL plus "/" plus the file name. I should check that crashFileUpload doesn't also append the name itself.

Tests should cover compareVersion with "1.10" against "1.9", equal versions with differing lengths, and the non-numeric fallback. For listeners, calling init twice and then destroying should leave nothing registered. A friend-info response with a null body or null user must not throw.